The module view and its pager adapter are written against the support library's ViewPager and PagerAdapter, but through one-letter names: the class `u`, the listener `u.f`, and methods `a`, `b` and `c`. Nobody can tell which callback is "page selected" and which is "scroll state changed", or what `getAdapter().a(view)` returns. The code should use the library's real, readable names everywhere: the module view, the pager adapter and the screen test. That makes it maintainable and keeps it working with a normal support library. Behaviour must not change.

Today ModuleBaseView implements `u.f` and defines `b(int)`, `a(int)` and `a(int, float, int)` as its page callbacks. The first and last bodies are empty. `a(int)` syncs the spinner from the pager's current item. The inner ModulePager extends `u`, and setContentView calls `getAdapter().a((Object) view)` and then `pager.a(page, true)`. With overloads that differ only in arity, a wrong override can slip in unnoticed. That is why I want each to map onto the library's descriptive name: onPageScrollStateChanged, onPageSelected, onPageScrolled, getItemPosition and setCurrentItem.

I'm renaming against the documented ViewPager and PagerAdapter API instead of adding a wrapper or alias class. The code already uses @Override on every callback, so the compiler will check every mapping once the real types are imported. ViewListPagerAdapter has to move together with this file. Its `a()` becomes getCount, `a(Object)` becomes getItemPosition, and the view-based instantiateItem, destroyItem, isViewFromObject, startUpdate and finishUpdate take the place of the other overloads. saveState and restoreState take the place of `b()` and `a(Parcelable, ClassLoader)`, and `c()` becomes notifyDataSetChanged. Its comments mention `a(View, int)` and `a(View, Object)`, so those need updating too. ModuleScreensTest reads the `pager` field by reflection as a `u` and calls `getAdapter().a()`, so it must switch to ViewPager and getCount. Other callers probably exist and still need a check.

The edge cases must hold exactly. getItemPosition matches by identity and returns -1 for an unknown view, and setContentView only moves the pager when the result is non-negative. onPageSelected still ignores its argument and skips positions at or past the spinner's count. The screen test should confirm that the spinner count equals the adapter's getCount. It should also confirm that selecting each spinner entry still moves the pager.